The protocol message classes in hms.protocol are built on an in-house base: WireMessage for messages and Message3.Builder for builders. The rest of the stack uses Square's Wire library directly. RecFriendInfo should run on Wire's own Android message and builder types so it shares that library's adapters, readers, writers and Parcelable creator. Its public shape has to stay the same: fields, ADAPTER, CREATOR, and the carrying of unknown tags.

Right now RecFriendInfo extends WireMessage. It gets its CREATOR from WireMessage.newCreator(ADAPTER). It overrides newBuilder returning Message3.Builder, and its nested Builder extends Message3.Builder, with build() returning Message3. The class comment says it holds optional user info at tag 1 and desc at tag 2, and that unknown tags are kept so a decode and re-encode carries them through. That round-trip behaviour has to survive the move. The sibling classes RoomInfo, ExpandUserInfoMap, ClearLocationRsp and BeautyReportLocationRsp are getting the same treatment at the same time.

I'm swapping the base to com.squareup.wire.AndroidMessage, taking CREATOR from AndroidMessage.newCreator, and changing the builder and return types to com.squareup.wire.Message and Message.Builder. I'm also importing ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField, Internal and okio.ByteString from Wire and okio. I'm keeping the existing toBuilder/buildMessage pair and only retyping the overridden newBuilder and build, rather than reshaping the builder. That keeps callers of toBuilder and buildMessage unchanged.

I still need to check that the adapter body in this file compiles against Wire's ProtoAdapter, ProtoReader and ProtoWriter signatures. In ClearLocationRsp the unknown-fields size call had to change from encodedSize() to size(), so RecFriendInfo's encodedSize may need the same adjustment. A test should decode bytes holding tags 1, 2 and an unknown tag, then re-encode and compare the bytes exactly. It should also round-trip the message through a Parcel via CREATOR and check equality, including the unknown fields.